When I tap the search action on the menu, the search header appears and the action hides, but no results list ever shows up. I want to type text and see the menu's matching products, and open any of them as I would from a menu page.

Today the search branch of onOptionsItemSelected in MenuFragment calls showSearchHeader, sets closeRequested so onPrepareOptionsMenu hides the action, and returns true. Nothing fills the search container, so the user gets an empty header. I'll have the lifecycle helper open the search screen in R.id.fragmentContainer through parentFragmentManager. The navigator adds it with no animation and no back-stack entry, because the menu's navigation icon is what leaves the search. Pushing it as a full navigation screen with back-stack handling would fight that close path. I still need to check that closing the search removes the fragment, and that reopening does not stack a second copy.

The search builds its product list from the menu in OrderState. Its product opening goes through openProductWithoutPan, which probably relies on the category view model's upsell data. So in the load path, after hideLoading, I'll call categoryViewModel.update with the menu and viewModel.menuOptions(), before filterViewModel.setup. That respects the ordering comment. A test should pin down that tapping search attaches the search fragment. It should also check that typing filters products by name, ignoring case.